When technical-analysis studies are saved to a file and loaded back, some of them do not come back. A chart with several studies reloads with only part of them, with no error shown. Every saved study should be restored with the same settings it had, so that a saved layout reproduces the chart the user built.

The reader in ChartPanel switches on each saved study code and groups codes by how their values are laid out. One group carries only a colour. Another checks that values[1] and values[2] are above 0 and below barCount before adding the study. A third group contains 11, 13, 14, 19 and others. Codes 17, 18, 23, 26 and 33 appear in none of these groups, so those studies are probably written out but skipped on read. I can add each missing code to the existing group that matches its layout: 23 and 33 carry a colour only, 18 and 26 take two periods, and 17 joins the group with 11, 13 and 14. That is better than writing new branches, which would duplicate the range checks. The shared comment on the colour-only group then needs to speak of several codes.

To test this, I add one study for each layout alongside the existing SMA and RSI: OBV, ACD, VROC, CHO, VOSC, BB, MACD and PF. I capture getIndicatorSettings before saving and compare it with the settings after the reload. Load order may differ from the order studies were added, so I sort both vectors before comparing. This assumes their elements are comparable, probably strings. The existing checks on SMA and RSI stay as they are.